Every request that sends the current user's uid has to cast the first entry of the application's user list to User_Nature before reading it. The casts clutter the code and hide type mistakes from the compiler. The uid should be read straight from a properly typed user list.

Right now this adapter's IncensesDel and IncensesAdd requests both build the "uid" parameter by casting My_Application.getInstance().getList_user().get(0) to User_Nature and then calling getUid(). The cast is needed only because getList_user() probably hands back an untyped list. The same pattern repeats in many activities, fragments and adapters. Once the list is declared to hold User_Nature, which I still need to confirm in My_Application, the cast adds nothing. I'd rather drop it at every call site than add a shared "current uid" helper, because the value sent stays exactly the same.

Behaviour should not change. The same uid goes out with the same gid. get(0) on an empty list still throws as before. If the User_Nature import ends up unused here, it can go. A compile check across all call sites plus a request check showing the uid parameter is unchanged for both endpoints is enough.